If a worksheet has one merged region and a chart is added after it, removing that region removes the wrong tail record. The chart's records are disturbed, and the stale MergeCells record may stay in the sheet. Removing the last merged region should drop only the MergeCells record and leave chart, drawing and pane records intact, wherever they were inserted.

Today removeMergeRegion takes the region out of mergeCells.regions. When the list becomes empty, it clears mergeCells and removes the entry at mergeCellsIndex from tailRecords. That index is recorded when the MergeCells record goes in. Charts, drawings and panes can later be inserted ahead of it in tailRecords, which shifts the record back, so the stored position is stale. The removal then deletes a neighbouring record, probably one of the chart's, and leaves the MergeCells record behind.

I could try to bump mergeCellsIndex every time something is inserted before it. That would mean touching every insertion path, and missing one would bring the bug back. Looking the record up with tailRecords.indexOf(mergeCells) just before removing it is simpler and always correct. The comment on mergeCellsIndex also needs rewording, so it says the value is only the position at insertion time.

The test adds one merge region, then a pie chart, and then removes the region. It should check that tailRecords shrinks by exactly one and that no MergeCells instance remains. Together these show the right record went and the chart's records stayed.